Tidy the Robolectric tests that cover the game's native bridge and SDK events. They carry single-use locals and imports that are no longer needed. The lifecycle test also builds a second activity beside the one the launch helper already returns. The tests should be shorter and exercise the launched activity directly.

In SdkEventsTest, the test that calls showRV while AppActivity.mHasAvailableAds is true builds a List<String> local named expected and uses it only once, in the assertEquals against ShadowAppActivity.calls. That local is the only reason java.util.List is imported. I can pass Arrays.asList straight into assertEquals and drop the import. The expected string "dispatchRVAdCallback(error, , , 0, true)" stays exactly the same, so the test still checks one error dispatch and nothing more. Arrays is still used, so that import stays.

In AppActivityTest, lifecycleIsRelayedToNativeAndSdks calls Launch.app("android-id") and ignores its result. It then builds and pauses a new activity through Robolectric.buildActivity. I'll keep the activity that Launch.app returns and call onPause on it, so the assertions on AppActivity.isActive, KTPlay.inFront and IronSource.resumed apply to the launched instance. Robolectric's import then becomes unused. Launch.app probably already returns a fully set-up activity, but I still need to check that before relying on it.